The map type adapter factory calls helpers through names that say nothing true about them. A precondition check lives on a class named for CJK character ranges. A JSON primitive key is typed with a node-style name. The reader's name-to-value promotion is reached through a billing-client interface. These names make the map serialization code hard to read and maintain. It should call each helper by a name that matches what it does, with no change in behaviour.

The factory asserts with CjkRanges.checkArgument that the raw type is assignable to Map. When it writes complex keys it tests for JsonPrimitiveNode, and when it reads it promotes each member name through BillingClientInterface.readerAccess.promoteNameToValue(reader). None of these owners fits its job. Once JsonPrimitive extends JsonNode directly, the key check can use JsonPrimitive itself. The precondition call should move to GsonPreconditions, the same move the collection factory and JsonPrimitive make. Promotion can be called on the reader as reader.promoteNameToValue(), which is clearer than an accessor routed through an unrelated interface. I still need to confirm that method is reachable from this package. The billing helpers and Utf8 go through the same renaming separately, so the name BillingClientInterface is being retired across the project. Any leftover reference to it, or to CjkRanges or JsonPrimitiveNode, would stop compiling.

This is a rename only. The nested, redundant instanceof check on keyNode stays as it is, and so does the logic that turns a Number value into a key string. A test should pin down the current behaviour. A map with numeric keys must round-trip, so a name like "3" reads back as a numeric key. A duplicate key must still throw JsonFormatException with "duplicate key: " and the key. Requesting an adapter for a non-Map raw type must still fail the argument check.